CameraPermissionStateImpl holds its permission launcher as an unclearly named type, k8_2, and starts the camera permission request through an opaque method b. That makes the permission flow hard to read and check. The launcher should be typed and invoked through the standard AndroidX activity-result API, with request behaviour unchanged.

At present the launcher field is typed as k8_2, and requestPermission calls b("android.permission.CAMERA") on it. If the launcher is still null, it logs "ActivityResultLauncher cannot be null" through Logger2.error and makes no request. The log text already names ActivityResultLauncher, and k8_2 probably corresponds to that class, with b playing the role of launch. So I retype the field and the local variable as androidx.activity.result.ActivityResultLauncher, call launch with the same permission string, and swap the k8_2 import for the AndroidX one. I keep the null check and its log message exactly as they are.

Whatever code assigns launcher, probably a composable that registers for the permission result, still needs a look to confirm it hands over an ActivityResultLauncher rather than a k8_2. A test should check that requestPermission launches with "android.permission.CAMERA" when the launcher is set, and only logs the error when it is null.